Several message handlers, including OrderDetailHandler, build a string from each result map's toString() and then never use it. That wastes work on every response and clutters the handlers. Drop this dead code while keeping the handlers' behaviour exactly as it is now.

In OrderDetailHandler, the detail branch assigns msg.obj to activity.detailResult. If the map is non-null, it concatenates "result" with the map's toString() into a local ResultLog that nothing reads. The action branch does the same with actionResult and "orderCancleResult". Neither string has any effect beyond the cost of building it. I could turn these into real log calls, but nothing suggests anyone wants that output, and dumping whole response maps into logs adds noise. Removing the blocks is the simplest fix.

Behaviour has to stay the same. The field assignments stay. refreshOrderDetail and handleActionResult must still run even when the map is null, as the existing comment notes, so only the null-guarded string blocks go. The same dead pattern appears in many other handlers (OrderPayHandler, OrdersMessageHandler, DfkOrdersHandler and others), so I clear them in the same sweep. A test should confirm that with null and non-null msg.obj, the field is set and the follow-up method is still called.